The sidebar test's tap helper builds its own MotionEvent objects and timestamps. Other tests already drive touches through a shared `touch` routine, so this copy is redundant. Taps in this test should go through the same path as everywhere else, so that touch handling stays consistent and the test stays easy to maintain.

Right now the tap helper in SidebarTest finds the target's position relative to the list and computes x and y at the target's centre. It then reads `SystemClock.uptimeMillis()` and dispatches a DOWN event and an UP event built by hand with `MotionEvent.obtain`, using timestamps `now` and `now + 50`. Finally it idles the main looper for 300 ms. The board selection tests already send events through `touch(view, action, x, y)`, which probably comes from the shared test base. So this helper duplicates event construction and carries its own timing, and the two could drift apart.

I'll swap the two hand-built dispatches for `touch(list, ACTION_DOWN, x, y)` and `touch(list, ACTION_UP, x, y)`, and drop the `SystemClock` import. The coordinate math and the 300 ms idle stay as they are. I still need to check whether `touch` recycles its events and what event times it uses, since the fixed 50 ms gap between down and up goes away. The existing sidebar assertions should still pass, which shows a click still registers.